The data-binding classes, including the patient list item binding, mark nullability with the annotations `@d.Q_2` and `@d.O_2`. These names say nothing to a reader, and tools that look for the standard AndroidX nullability annotations probably ignore them. That covers IDE inspections, lint, and Kotlin callers that need platform types resolved. The fields, constructors and setters in these bindings should use `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, so the nullability contract is readable and enforced by tooling. This should be done the same way across all the binding classes.

Today `PatientListItemBinding` puts `@d.Q_2` on the nullable items. Those are the static `sIncludes` and `sViewsWithIds`, which are both null, the `bindingComponent` constructor argument, and the arguments to `setPatientItemViewModel` and `setPatientViewModel`. It puts `@d.O_2` on `rootLayout` and the `view` constructor argument. The way they are used fits Q_2 meaning Nullable and O_2 meaning NonNull. Nothing about the names says that, though, and I would rather not depend on `d` to carry nullability information for lint or for Kotlin interop.

I am writing the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than adding imports. That keeps the edit to annotation sites only and avoids any clash with other `Nullable` types a file may already import. It also makes the same mechanical swap easy to apply to the other bindings: `FullscreenHomeBinding`, `SettingsAppBarBinding`, `SearchToolbarBindingImpl`, `SettingsFormBinding`, `ToolbarBindingImpl`, `TeamEntityListBinding2`, `DialingOptionsDialogBindingImpl`, and more beyond those. The mapping has to stay exact everywhere: Q_2 becomes Nullable and O_2 becomes NonNull, with no site flipped. The abstract base classes these extend, such as `PatientListBinding3`, probably declare the setters as well, and their annotations need a look so overrides stay consistent. The build also needs `androidx.annotation` on the classpath, which it probably already has through data binding. After the swap I should check whether `d.Q_2`/`d.O_2` are used anywhere else.

Runtime behaviour does not change. The dirty-flag logic, `mapBindings` slot counts and listener handling all stay as they are. A test is mostly a compile check, plus confirming that lint and Kotlin see the `bindingComponent` parameter as nullable and `view` as non-null.